The trip category page still builds its swipe product rows on the old ProductItem type and imports the plan shop entity from the flight package. The shared product model is now ItemUnit: the swipe unit factory, the reacting log builders and the plan shop entity, now in the common plan shop package, all use it. The page no longer fits these pieces. It should keep its swipe rows (the item1 and item2 corners, an area's first product list, a chosen tab's products) and their impression logs working, on the common product model and the common plan shop entity.

Today TripCategoryPresenter builds swipe rows of view type 7 in three places. The item1 and item2 corners take dataItem.getItemCornrList(). The area corner takes areaCornrLists.get(0).getItemList(). The tab answer takes body.getItemList() from a CornrItemList. The item1 and item2 corners and the tab answer store the list as ArrayList<ProductItem>, while the area corner passes its list straight to the factory. Each passes it to SwipeProductUnitFactory.getSwipeProductUnitData with a bind callback. That callback reads swipeProduct.getData() as a ProductItem and, when it is not null, sets the log data from storeReactProvider with the tareaCd and adapter position, impressions set by setImpression(false, true). The plan shop entity is imported from com.minolio.base.data.entity.trip.flight.

The shared pieces have moved to ItemUnit. SwipeProductUnitFactory.getSwipeProductUnitData now takes a List<ItemUnit>. SwipeProduct carries an ItemUnit. The product log builder on StoreReactProvider takes an ItemUnit, or a ProductData, whose first ItemUnit it logs. PlanShopList now lives in com.minolio.base.data.entity.common.planshop and holds an ArrayList<ItemUnit> with its banner. The presenter's ProductItem locals and its flight-package import no longer line up with any of these, so the fix is in the type names, not the logic.

I could map each ItemUnit to a ProductItem at the page's edge, or keep a ProductItem-based overload somewhere. That only keeps two product models alive for one screen, and the factory and log builder no longer speak ProductItem. The cleaner route is to declare the stored lists and the bound product as ItemUnit, import ItemUnit, drop the ProductItem import, and point the PlanShopList import at the common planshop package. The branching stays as it is: the null and empty checks, the title check with StringUtils.isValid, setBanrItemUnit with view type 26, and setItemEmptyView for an empty tab answer.

For this to compile, the getters the presenter reads must hand back ItemUnit lists. These are getItemCornrList on the trip category item, getItemList on AreaCornrList, and getItemList on CornrItemList. They probably already changed alongside this, but I still need to look at each entity. I also need to check that the plan shop code later in the presenter reads getBanr and getItemList on the new PlanShopList the way the common entity exposes them. I should also make sure nothing else in the presenter still names ProductItem or the flight PlanShopList.

On edge cases, the product null check inside the bind callback stays. SwipeProduct's data is declared non-null, so the check is harmless, and Java callers cannot lean on that declaration anyway. An empty or null productList still skips the corner. A null CornrItemList body still gives an empty tareaCd and the empty view. An area list is still used only at index 0, and the presenter's existing checks around that stay untouched.

A test should pin down each of the three swipe paths. Given ItemUnit lists, each should produce one view type 7 row in the right section, which is TAB_CATEGORY_ITEMS for the area and tab paths. Each product should get log data built with the page's tareaCd and its own index. Null or empty lists should still lead to the skipped corner or to the empty row. A plan shop answer parsed into the common PlanShopList should still render its banner and products.